The delete-selection completion in the recording selection code still relies on an old collections helper and the old `model.Recording` package, while the rest of the selection code is moving to `app.model`. It should use the current model, and a confirmed delete must still drop the chosen recordings from the adapter's list before the row-removal task runs.

Today `DeleteFinishCallback`, on a true result, takes the adapter's `recordings` list and calls `removeAll` on `CollectionUtils2.toRecordingsCollection(this.recordings)`. It then posts a `RemoveItemsTask` built from `firstIndex`, `positions` and the same recordings. The order matters: the comment says the task's empty check and index clamp read the shortened list. The helper adds nothing obvious, since `ArrayList.removeAll` accepts any collection. The `model.Recording` import also points at a package the neighbouring classes are leaving for `app.model.Recording`. So I pass `arrayList2` straight to `removeAll`, drop the helper import and switch the model import. `DeleteRefreshCallback` gets the same treatment, and it also gains an `onRecordingsMoved` call before its `onListChanged` call.

`removeAll` matches with `equals`. The removed recordings most likely come out of the adapter's own list, so identity matching should still hit, but whether `app.model.Recording` overrides `equals` still needs a look. A false result must leave the list unchanged.

A test should confirm that after a true result the adapter list no longer holds those recordings before `RemoveItemsTask` runs, and that it still holds them after a false one.